The shopkeeper business endpoints (expand stores, business page, require info and save supply, plus the business name, page and confirm calls used alongside them) still return the project's own ApiCall type. Their POST methods also take a JsonBody. The presenters and the rest of the app handle requests as RxJava streams, so these calls do not fit the way results are consumed, threaded and turned into errors elsewhere. Each endpoint should return an RxJava Flowable of the same BaseBusinessResp payload. POST bodies should be plain OkHttp request bodies. Paths and response models should stay as they are.

Each request class in ShopkeeperBusinessApis, such as the ones behind ExpandStoresService, PageService, RequireInfoService and SaveService, builds a path from BASE_PATH. Its build() hands back an ApiCall wrapping a BaseBusinessResp of the endpoint's model. The nested Retrofit interfaces declare the same ApiCall return type. The two POST services take a JsonBody through @Body. The GET services take a @QueryMap. BusinessApi has the same pattern for its name, page and confirm endpoints. Because of this, callers must go through ApiCall-specific plumbing instead of composing the result like any other Rx source.

The cause is the return and body types, not the endpoints themselves. I change the return type of every build() and every service method to Flowable with the generic payload unchanged. BaseBusinessResp<List<BusinessInfoResponse>>, BaseBusinessResp<IPagebusiness_partners_order>, BaseBusinessResp<RequireOrderInfoResponse> and BaseBusinessResp<Business_partners_order> all stay as they are. That keeps the response contract fixed and changes only how it is delivered. The POST parameters become okhttp3.RequestBody, which Retrofit passes through as-is. JsonBody would need a converter that knows about it. The file gains imports for io.reactivex.Flowable and okhttp3.RequestBody.

I could keep ApiCall and wrap it in a Flowable at each call site. That would leave two request styles side by side and push boilerplate into every presenter. Letting Retrofit produce the Flowable directly is simpler. It does depend on the Retrofit instance having an RxJava2 call adapter registered, which still needs a look. The rest of each build() is not touched here. The URL assembly and the leading-character check stay as they are. The part that creates the service and passes the request probably has to serialize the query object, for example BusinessPartnersOrderPageRequest or Business_partners_order, into a RequestBody with a JSON media type, and that needs checking too.

Edge cases: a Flowable from Retrofit is cold, so nothing is sent until it is subscribed. A caller that used to fire the call eagerly would silently do nothing. Flowable cannot emit null, so an empty or null HTTP body has to surface as an error rather than a null item. The GET query maps are unchanged, so null values in them behave as before. The models the endpoints return, RequireOrderInfoResponse, IPagebusiness_partners_order and BusinessInfoResponse, are Serializable POJOs in the store.sale.models package. Presenters such as HistoryRequirePresenter go through ApiCallHelper and an ErrorHandlingConsumer, so those helpers probably need to accept a Flowable. Any other caller of these build() methods needs the same review.

A test should run each endpoint against a mock server. For the POST endpoints it should check that the method, path and JSON content type are right and that the body is the serialized request. For the GET endpoints it should check that the query parameters arrive. It should also check that subscribing emits one BaseBusinessResp whose payload deserializes into the right model, including the paged records, current, size and total. Finally, it should check that an HTTP error reaches onError and not onNext.